The code that queries the stat cards and others like it still call BindAccountDbHelper's capability checks by their old `isXxxSupported` names. Those no longer match the helper's accessors, so the callers need to follow the helper's naming. Nothing about which features are detected, or how they behave, should change.

Right now the task asks BindAccountDbHelper whether the bound device supports extra statistics with `isStatisticsExtraSupported(userId, deviceId)`. It feeds that into `queryAppUsage`. It also asks whether weekly app-usage tracks are supported with `isWeekAppUsageTrackSupported`, and that flag goes to `queryAppUsageTrack`. The helper's capability accessors are probably moving to a `getSupport…` form, such as `getSupportStatisticsExtra` and `getSupportWeekAppUsageTrackExtra`. If so, these calls stop resolving. I could keep the old names as delegating aliases on the helper. That would leave two names for every flag, and the many callers would drift apart again, so I am renaming at every call site instead.

The same rename reaches other callers: AppUsageDetailActivity, the track presenters and activities, WelcomePageActivity, TimeLimitDialogActivity, CardEditActivity, ContractGuideActivity and AppGroupEditActivity. Those also pick up a few other accessor and logger renames. Here the arguments stay `userId` and `deviceId`. The `queryAppUsageTrack` result is still ignored, and `buildTrackSummary` still follows. A test should pin down that the task's return value and card data are the same with each flag true or false.